In the thief game, the run's base power, leader bonus and board scroll speed come from the wrong pet. They should come from the pet the player has actually selected: its scaled stat, its level, and its bonus. Right now a player can pick one pet and get another pet's strength and speed, which makes the score and difficulty in a thief run wrong.

When a thief run starts, RaidPopup sets bonusMachine.basePower from PetStats.getScaledStat. It uses GameView.fixedLevel when playMode is 2, and otherwise the level in leaderLevels. It then adds leaderBonus times 5 and the soldier's baseBonus. Every one of those pet lookups is indexed by playerInfo.leaderIndex. The scroll speed is also built from leaderLevels[leaderIndex], at 11.9 plus 0.1 per level, capped at 20. The pet the player chose is playerInfo.selectedPet, so leaderIndex is probably a different slot or a stale value. That would explain why the run reflects the wrong pet. The fix is to index the scaled stat, the level and the bonus by selectedPet throughout.

I leave the soldiers[leaderType].baseBonus term alone, because it is keyed by type, not by pet. The ordering comment still holds: the assignment resets the previous run's value before the additions. I keep the fixed-level branch for playMode 2, but it now passes selectedPet as well. I should confirm that selectedPet is always a valid index into leaderLevels and leaderBonus when this code runs. Alongside this, the thief scene is 40, so the per-thief hit-counter reset in ProjectileManager needs to test scene 40. A test should play a full run from the menu: enter scene 40, score hits with a combo above 1, receive gold no greater than the score, and return to scene 20. Ideally it also checks that basePower matches the selected pet's stats.